The main browser activity is hard to read because many local names say nothing or mislead. The accelerometer handler calls the z-axis reading "x", a screenshot layout is called "chrome", a seek bar is "register", and dialog labels are "dialog_tv1", "cb1" or "textdes". Some night-mode branches also look up views the method already holds. I want these names to say what each value is, with duplicate lookups dropped, so the code is easier to review and maintain. Nothing the user sees or does may change: dialogs, sensor handling, night mode and screenshots must behave exactly as now.

The activity works, but its local names make it hard to follow. In the sensor listener the value read from `se.values[2]` goes into a variable named `x`. The comment just above it says this is the z axis, so the name and the comment disagree. The incognito and exit dialogs hold their labels in `dialog_tv1`, `dialog_tv2`, `dialog_tv3`, `cb1` and `cb2`. In the night-mode dialog, `Britness` is the percentage label and `register` is the seek bar. `captureHomeScreenshot` stores the home fragment's layout in `chrome`. The back/forward logic calls the current web view `s`, and in its loop each tab record is called `currentSearchEngine`. The focus listener takes a parameter named `b`, and `updateIncognitoIcon` takes one named `Incognito`, capitalised like a type. All of this slows down anyone reading the file.

I'll rename each of these to match its role: `z`, `messageText`, `okText`, `cancelText`, `historyLabel`, `remindedLabel`, `levelText`, `levelBar`, `homeLayout`, `currentWebView`, `record`, `hasFocus` and `icon`. The night-mode branches of both dialogs also call `findViewById` again on ids the method has already resolved. In the incognito dialog, `textdes` fetches `tvCancel` a second time. In the exit dialog, `textdes1` through `textdes3` fetch `tvCancel`, `tvclrHistory` and `tvclrReminded` again. All of these lookups search the same `dialogView` for the same id, so they return the same view objects that are already held. I'll remove them and colour the existing references. The resulting colour and typeface calls are the same as before.

I could go further and pull the shared dialog setup into a helper, since both dialogs repeat the three-label typeface block. I'll hold off on that. Mixing a structural change into a rename makes the change harder to check line by line, and the two layouts have different extra views. Ids such as `TVBritness` and `tv_dialogText` stay as they are, because they belong to the layouts and changing them would touch resource files. Leftover locals that are already readable enough, such as `tvDescription`, `tv_dialogText` and `TVBritness`, also stay.

A few details need care. `levelText` and `homeLayout` are used inside an anonymous `OnSeekBarChangeListener` and a `Runnable`, so they have to stay `final`, as their old names were. The loop in the back/forward code uses `i`, which is not declared locally and is probably a field. I'll leave it alone, because changing it would change scope. I still need to check that none of the new names shadows an existing field of the activity. A name like `record` or `icon` matching a field would quietly change which one the code refers to. I'll also check that nothing outside this class calls `updateIncognitoIcon` in a way that depends on the parameter name. Java doesn't bind arguments by name, so no caller should be affected.

The conditions themselves must stay exactly as they are. The sensor bands are still `z > 9 && z < 10` for face up and `z > -10 && z < -9` for face down. The `sensorTriggered` guard, the seek-bar lookup into `nightColors`, the screenshot crop and the forward check on `canGoForward` all keep their current logic. No other file needs to change.

There is no behaviour to test, so the checks are regressions. Laying the device face down should still fire the action once, and face up should still do nothing. The incognito and exit dialogs should show the same typeface in day and night mode, with night-mode text colour on the cancel, message, OK and checkbox labels. Dragging the night-level bar should still update the percentage label and overlay colour live. The home screenshot should still be captured after the delay.